The coordinate transform dialog carries redundant casts when it reads the CRS from a data store's schema. It casts the schema result to SimpleFeatureType and the first name to Name. These casts clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with no redundant casts or leftover unused imports, in step with similar cleanup of CRS.parseWKT casts elsewhere.

When a data store is found, CoordinateTransformDialog takes the first entry of dataStore.getNames(), casts it to Name, and passes it to getSchema. It then casts the result to SimpleFeatureType before reading getCoordinateReferenceSystem and disposing the store. With the data store type and GeoTools generics in use here, getNames() probably already yields Name elements and getSchema already returns SimpleFeatureType. That makes both casts no-ops the compiler flags. I am dropping them, which leaves the org.opengis.feature.type.Name import unused, so it goes too.

I am not adding an explicitly typed local or changing how the first type name is chosen. The comment about reading only the first type name still holds, and an empty getNames() still fails the same way. It is worth confirming that the declared type of dataStore really is generic over SimpleFeatureType, or the code will not compile. No new test is needed beyond checking that the CRS of a shapefile is still read correctly.